The text-input form widgets are full of redundant casts and leftover temporaries. Examples are the chain that casts the view to DocPaneXml and its pilot to Pilot just to reach the storm, the casts of system events to AWTEvent, and a column-width local that is only returned. These add imports and clutter the code. The code should read cleanly and behave exactly the same.

In FormInputText, onDocumentChanged reaches the event thread with ((Pilot)((DocPaneXml)view).getPilot()).getStorm(). handleEvent passes (AWTEvent) devt.getSystemEvent() to super.processEvent. The casts only compile away cleanly if the declared types already line up, so I am relying on two things. The view field's type has to offer getPilot() returning something with getStorm(), and DOMEvent.getSystemEvent() has to already return an AWTEvent. I should confirm both signatures before dropping the casts. With the casts gone, the DocPaneXml and Pilot imports become unused and can go. The AWTEvent import is probably still needed elsewhere in the class, so I leave it. getColumnWidth can return fm.charWidth directly instead of storing it in cw first.

The same pattern appears in FormInputPasswordText and in the FormSelectChoice classes, which also drop a FontMetrics taken from the Graphics that was immediately overwritten. I clean them all together so they stay consistent. Nothing about behavior changes: the Runnable body, setDefaultDone, and the colWidthChar fallback to super.getColumnWidth stay as they are. The test should show that the code compiles and that typing into a field still updates its value and fires events as before.